The member list in the tontine screen misbehaves in several small ways. When a row that showed the "est le(a) bénéficiare actuel(le)" header is recycled for a non-beneficiary, the old header text stays visible. A member whose date cannot be parsed gets an empty or stale time label instead of the raw date. Tapping the cash or contribute button during a list update can act on an invalid position and crash. Searching can also disturb the list the adapter is showing before the filter publishes its results. Rows should always show correct data, and taps should be reliable.

In onBindViewHolder, the header text is set only when getBeneficiaryStatus() equals "1", and nothing clears it otherwise. RecyclerView reuses holders, so a view that once showed the beneficiary line keeps it for other members. The fix is an else branch that sets the header to an empty string. The date formatting in the try block also leaves timeView untouched on ParseException, so a recycled view shows another member's time. On failure I'll fall back to the raw member.getDate(), which at least shows this member's value.

Both button listeners call getAdapterPosition() and use it immediately to index filteredItems. If the holder is being removed, or the adapter is mid-update, that returns RecyclerView.NO_POSITION, which is -1, and the get throws. The cheapest guard is an early return when the position is NO_POSITION. Those listeners also call notifyItemRangeChanged(0, items.size()). That is the wrong list, because the adapter displays filteredItems. While a search is active, the range can overshoot the visible item count. I'll use filteredItems.size() there.

In the filter, performFiltering assigns filteredItems directly. That method runs on a background thread, so the backing list changes under the adapter before publishResults runs on the main thread and notifies. That is a race, and it can cause inconsistency exceptions. I'll build the result in a local variable and only put it into FilterResults. This relies on publishResults being what assigns filteredItems from results.values. I need to check that it does; otherwise filtering would silently stop updating the list. Cloning items for the empty-query case isn't needed, since it is only read.

Tests should pin down the following. Binding a beneficiary and then a non-beneficiary to the same holder leaves the header empty. An unparseable date shows the raw string. A click on a holder with NO_POSITION does not invoke the listener. After filtering, notifyItemRangeChanged covers only the filtered count. filteredItems stays unchanged until publishResults runs.